Many static fields in DialogueScript have names that say nothing about what they hold. Examples are noticeTexts, rowCounts and flags for the skill data, pendingExp and pendingMana for the HP and mana refill pools, startTimeH/J/K and bonusJ/K/L for the timed buffs, selectedIndex and hoverIndex for the item bound to a hotkey, and equipLevels for the equipped items. They are easy to misread, including in the tests that poke these fields by name. I want these fields named after what they mean. Behaviour must stay exactly the same, and the character item tests must keep passing against the new names.

Right now DialogueScript's state is addressed through names that mislead. pendingExp is not experience at all. The rule-pool test shows it behaves as an HP reserve: using item 37 fills it to 2000, and once currentHp drops to half or below, takeDamage refills HP from it. pendingMana works the same way for mana through useMana. startTimeH, startTimeJ and startTimeK are the start timestamps of the attack, defense and crit buffs. getAttack compares the current time against startTimeH with a 15000 ms window, and the test expects defense to lapse after 20000 ms and crit after 30000 ms. flags holds per-skill levels, since getPrice and getNeedCount compute from flags[skillIndex] + 1. equipLevels is indexed by slot and holds item ids.

The cause is simply poor naming, so the fix is a pure rename. I'm choosing hpReserve, manaReserve, attackBuffStart, defenseBuffStart and critBuffStart. The bonus fields get matching names: critBuffBonus, attackBuffBonus and defenseBuffBonus. The skill data becomes skillNames, skillMaxLevels, skillLevels and skillDescriptions, and equipLevels becomes equippedItems. selectedIndex and hoverIndex are saved next to each other and read like the items bound to the star and hash keys, so they become starKeyItem and hashKeyItem. I considered wrapping these in small holder objects, for example a buff record with a start time and a bonus. That would change types, serialization and every reflective test accessor, so a straight rename is the lower-risk step.

The mapping has to be read carefully. The letters do not match up across the old fields: startTimeH pairs with bonusL for attack, startTimeJ is defense and startTimeK is crit. I'll take the pairings from how Config uses them, not from the letters. GameScreen also has its own local flags array, which it writes just before the DialogueScript one. Only the DialogueScript field gets renamed; the GameScreen one must stay as it is.

Callers have to follow. Config's stat getters will use equippedItems and the buff fields. GameScreen's save routine will write equippedItems, skillLevels, the two hotkey items and the two reserves. The order of those writes must stay identical so existing save data still loads. The matching load code and any other readers probably need the same renames, and I still need to check them across the project.

These tests reach fields through string names with set and dsInt, so the compiler won't catch a stale name. Every reflective lookup in CharacterItemsTest has to be updated by hand. That includes the await on the star-key item after equipping, the 2000 check on the HP reserve after item use, and the whole rule-pool and buff-expiry tests.

The tests should pin down the unchanged behaviour under the new names. Both reserves should read 2000 after items 37 and 38 are used. There should be no refill while HP is still above half. A refill to full HP should take exactly hp - hp/2 from the reserve. When the reserve is nearly empty it gives only what it holds, so a reserve of 30 with HP at 10 yields 40 and leaves 0. Mana should refill the same way. Each buff should stay active just inside its window and drop just past 15000, 20000 and 30000 ms respectively.